The answer tests for lesson 102's picture exercises only cover part of what a student can do. For "what is on the picture" we check that the right word is taken, and for true-or-false on a picture we check that a wrong answer is flagged. Nothing checks three other cases. Pressing Continue with no word chosen should not be graded. A wrong word for the picture should be told as wrong. The right true-or-false answer should be praised. These paths decide what feedback a student sees, so they need coverage before the picture screens change again.

The test class already has a helper, `answer`, that opens an exercise of lesson 102, picks a word and reports whether it was accepted. `aPictureQuestionTakesTheChosenWord` uses it with "coffee". The true-or-false picture test does its work inline. It opens `TRUE_OR_FALSE_PICTURE` and asserts that a `TrueOrFalsePictureFragment` is among the shown fragments. It waits for "This is a train." and "False", taps "False" and then "Continue", waits for "Correct answer:", and checks that one of the visible texts is in `R.array.feedback_incorrect_messages`. That sequence is exactly what I need for a wrong picture word too, so copying it again would be wasteful.

I'll pull it into two private helpers. `choose(type, screen, choice, vararg shown)` opens the exercise and asserts that a fragment of class `screen` is shown. It waits for the `shown` texts plus the choice, taps the choice and Continue, and returns the `LessonActivity` so the caller can inspect the outcome. `isToldWrong(activity)` waits for "Correct answer:" and reports whether any incorrect-feedback message is on screen. The existing true-or-false test then becomes one line with unchanged meaning. `screen` is a `Class<*>` and is checked with `isInstance`, because a reified type parameter would be awkward in a vararg helper and gains nothing here. I'm keeping `answer` as it is rather than folding it in, because it tests a different thing: what answer was taken, not what feedback appears.

The new cases go on top of these helpers. `aWrongWordForThePictureIsToldAsWrong` chooses "ticket" while the picture is a coffee, and it also waits for "coffee" so both options are known to be rendered. `trueOrFalseOnThePictureTakesTheRightAnswer` chooses "True" and asserts `LessonExercises.isPraised(activity)`. I need to confirm that helper exists in `LessonExercises`; if it doesn't, it has to be added there alongside `openExercise` and `shown`.

The most delicate case is checking the picture question with nothing selected. The screen should not move to feedback at all. I can't wait for the absence of a text directly. Instead I'll wait for "coffee", "ticket" and "Continue", tap Continue, and then wait for "Correct answer:" with a short three-second limit. Afterwards I assert that it did not appear, passing the texts into the assertion message for diagnosis. This depends on `StartScreen.awaitTexts` accepting a `Duration` and returning whatever is visible when it gives up instead of failing. Both behaviours still need a look in `StartScreen`, and an overload may be needed. The default wait would make this test slow, which is why it gets the explicit timeout.

Imports follow from this: `LessonActivity` for the helper's return type, `assertFalse` for the empty-check test, and `java.time.Duration` for the timeout. The memory test elsewhere is moving to the fragment's binding and a grid check for picture memories. That is independent work, but it is the same kind of broadened coverage of the picture exercises.

What these tests should pin down, then: a wrong choice on either picture screen produces one of the incorrect-feedback messages together with "Correct answer:". A right true-or-false choice produces praise. Pressing Continue on an unanswered picture question shows no grading within the wait. Each test built on `choose` also confirms that the expected fragment class is the one on screen, so a routing mistake for the exercise type fails loudly instead of passing by accident.